The app's screens sit on the shared page base, but they cannot put their own work in the usual places. There is no hook for reading arguments and preparing data before a screen's views are bound. The resume callback is sealed, so a screen cannot refresh itself each time the user comes back to it. The request helper is named differently from the activity's `sendRequest`. Screens should be able to override these steps and call `sendRequest` on the page, and Java code should reach the page's task queue directly as a field.

Right now `BasePage` sets up `waitingForegroundActions` and registers itself in `EventBus.receivers` during its early setup. Then it loops over `BaseManager.INSTANCES`, but nothing gives a subclass a turn at that point. `onUserResume` is declared `final override`, so no screen can add its own behaviour when it comes back to the foreground. Requests go through `submitRequest`, which only forwards to `activity.sendRequest`. The new screen base built on `NavFragment` documents `initData`, `onUserResume` on every return, and the other hooks as the places where a screen does its work. The page base has to actually offer them. So I add an empty `open fun initData()` and call it right after the EventBus registration. At that point the foreground-action list already exists, and the views are not bound yet. I also drop `final` from `onUserResume`, and rename `submitRequest` to `sendRequest` so pages and activities use the same name.

Subclasses that override `onUserResume` probably still need to call super so the manager loop keeps running. `taskQueue` gets `@JvmField` so Java screens can read and assign it as a plain field. That means any existing Java callers of `getTaskQueue`/`setTaskQueue`, and every caller of `submitRequest`, still need a look and an update. A test should check that `initData` runs once, after the page is registered as an event receiver, and before `initViews2`. It should also check that an overridden `onUserResume` is invoked, and that `sendRequest` passes both the request and the option through to the activity.